In ASTReader, isPublicClass decides whether a type is a public class by comparing its modifier flags to a bare 1. Readers have to know that JDT encodes public as 1, and the same kind of bare numbers appear elsewhere in the generator. The check should say "public" in a way the code itself makes plain.

Today isPublicClass returns false when typeDec is an interface or when typeDec.getModifiers() is anything other than 1. In JDT's Modifier flags, 1 is PUBLIC. So the check only passes for a class whose modifier set is exactly public, and nothing else. That behaviour stays as it is. I'm not turning this into a bitwise test, because that would start accepting public abstract or public final classes, which is a change in behaviour and not a cleanup. The work is to import org.eclipse.jdt.core.dom.Modifier and compare against Modifier.PUBLIC.

The same cleanup is going into InvocationBodyConstructor and AnalyzeMethodBody. There, 4, 8, 9 and the parser kind 2 get named constants with the same values. A test should pin down that a plain public class still passes. It should also confirm that interfaces, package-private classes and classes with extra flags such as public abstract are still rejected.